The leads list still builds its rows by opening and closing raw composer nodes itself. The other screens are being moved onto the shared account UI helpers. The leads content should render each lead's name and property title through those same helpers, so all screens draw text the same way.

Right now LeadsContent opens an untyped outer node with openNode(null, null). For every lead in leads.items it opens another untyped node, emits two raw "text" nodes for lead.name and lead.propertyTitle, and closes them. That is the same hand-rolled pattern that ComposeScreens.InfoRow, AgentScreens and the payment screen are dropping in favour of AccountUi.text, AccountUi.textButton and similar helpers. Keeping one screen on the raw openNode/node/closeNode calls would leave it tied to the old node API while everything else goes through AccountUi.

I'm replacing both the outer wrapper and the per-lead wrapper with two plain AccountUi.text calls per lead. InfoRow gets the same treatment, flattened to one text after the other rather than grouped. The loop and the field order stay as they are. An empty list now emits nothing at all, where before it produced an empty container. lead.propertyTitle may be null, so I still need to check how AccountUi.text handles a null string. A test should pin down that the leads render name then property title, in list order, with no grouping nodes around them.